The layout enumerator still reads span entities through accessor names that the span entity API has dropped. It needs to use the current API so that boundary kinds (PAGE, etc.) and footnote/endnote reference and back-reference kinds are reported exactly as before.

The enumerator decides a boundary entity's kind by switching on `getTypeCode()`, where 10528 and 21788 give "PAGE". It decides note references by checking `getNodeType() == 2` for FOOTNOTE and treating anything else as ENDNOTE. Back-references switch on the same value, accepting 2, 3 and 4 and throwing IllegalArgumentException otherwise. `SpanEntity` now exposes the kind code as `getNodeKind()`. The renderer, indexer and adjuster have already moved to the new names, such as `getNodeKind`, `getContext` and `getLineBox`. The note value has to come from `getStoryType()` instead. I could keep the old names as aliases on `SpanEntity`. I'd rather move every caller over than keep two vocabularies on one type.

The comparisons and case labels stay as they are, so only the accessors change. The nearby comments still say "node type", and I should probably reword them. A test should pin PAGE for both codes, FOOTNOTEREFERENCE against ENDNOTEREFERENCE, and the exception for a back-reference value outside 2–4. Other callers of the old accessors still need a look.